The response handler, and other classes like the API request, print caught exceptions through a desugar runtime helper class rather than the plain Java call. That ties the source to a build-tool internal that may not be available. Exceptions should be printed directly, so the code builds and reads cleanly without that dependency.

In JsonResponseHandler, when the response body looks like a JSON array or object, it is parsed and passed to onJsonArray or onJsonObject. A JSONException from either is caught and handed to ThrowableExtension.printStackTrace, which comes from the desugar runtime package. That class belongs to the build's desugaring step, not to the app. Referencing it in source makes compilation depend on the desugar runtime jar being on the classpath, and it hides a plain intent behind an unclear helper. Calling e.printStackTrace() does the same job, and the caught exception is still swallowed after printing.

The import has to go along with the two call sites. ApiRequest has the same pattern around URLEncoder.encode, so I change it the same way. I still need to search the rest of the project for any remaining ThrowableExtension references. There is no behaviour change to test here beyond a clean build. An existing test that feeds malformed JSON should still see no exception thrown and no listener called.